The working-place row adapter is still written against the old row type, MarkerItem, and reads the profile image URL through UserSession.getInstance. The rest of the code base is moving to ShiftRecord rows and a single session accessor. The adapter should take ShiftRecord lists and read the session the same way the other adapters do, so the project keeps building consistently.

WorkingPlaceAdapter2 holds an ArrayList<MarkerItem> and takes one in its constructor. The constructor reads profileImageUrl once from UserSession.getInstance(context). Other classes are converging on UserSession.getCurrentUser(context): MemberListAdapter, AttendanceStateFormatter and the new ApiClient all use it. The rows the adapter receives are now ShiftRecord. Keeping the old type and accessor here would leave this adapter out of step with its callers. I'm retyping the field and the constructor parameter, switching the session call and fixing the class comment to name ShiftRecord. I'm not adding a wrapper or a second constructor, because one accessor and one row type keep things simpler.

ApiClient guards getCurrentUser against null, but this constructor dereferences the result directly. That behaviour stays the same, so I should check whether getCurrentUser can return null where this adapter is built. I also need to confirm that the object it returns still exposes profileImageUrl. Every caller that constructs the adapter, and any code in getView that reads MarkerItem fields, probably needs a look so the ShiftRecord field names line up. A test should build the adapter with ShiftRecord items for each mode 0–3 and check that the item count and the profile URL come out right.